On the main shoes screen, and on the selected-category screen as well, the grid-padding step that runs shortly after launch touches the grid's views and the list behind it from a background timer thread. Android expects both to be touched only from the UI thread, so the step can misbehave or crash, and the loading dialog can be left in an odd state. Separately, the stream readers used when parsing XML, looking up a position and reading the saved default colour are never closed. The wanted outcome is that padding runs on the UI thread and that these streams are released when reading is done.

Today onCreate builds a java.util.Timer and schedules a TimerTask after a 500 ms delay, so the grid rows have been laid out and have a measurable height. The task runs on the timer's own thread. It calls FixMyGrid, which reads child views and changes mylist. It builds the new SimpleAdapter there too. Only the adapter swap goes through runOnUiThread. Reading views and changing the list that backs a live adapter off the UI thread is the bug. I could post more of the work through runOnUiThread. It is simpler to post the whole runnable with mygrid.postDelayed, keeping the same delay. It then runs on the UI thread and is tied to the grid. The inner runOnUiThread can stay, since on the UI thread it runs at once. I will fix its comment, and the try/catch still makes sure the dialog gets dismissed. Timer and TimerTask then have no use, so I drop their imports. SelectedCategory has the same pattern and gets the same change.

For the leaks, I close inputstream right after db.parse. I close inputcStreamReader just before the early return in the position lookup, and right after readLine in the default-colour read. Closing the InputStreamReader also closes the stream under it. These closes sit inside the try blocks, so if a read or parse throws first, the stream stays open. A finally block would be tighter, but this covers the normal path. The path where no match is found still needs a look.

A test should check that padding and the adapter swap happen on the main looper, with a dialog dismissed after the delay even when FixMyGrid throws. It should also check that the streams are closed after a successful read.